The download speed listener no longer compiles. The snapshot's `counts` and `info` members are nullable, so reading per-block byte counts and marking a block done are rejected. The snapshot returned on release also does not fit what the finish callback accepts. The listener needs to build again with the same behaviour: accumulate bytes per block, mark blocks finished, and report the released snapshot when a task finishes.

On progress, the listener finds the `TaskSnapshot` for a task and adds `downloaded` to `counts[block]` and to `startTime`. When a block completes, it calls `info.block(block)`, either when callbacks are present and a speed-tracker listener is attached, or otherwise when `firstTask` is present. On finish, it releases the snapshot from the pool and passes it to `onTaskFinished`. The compiler rejects the direct access because `counts` and `info` are nullable types, and it probably rejects the nullable `TaskSnapshot?` cast as the callback's argument. The logic is fine; only the types need to line up.

I will assert non-null with `!!` on `counts` and `info`. A snapshot found in the pool should always carry both, so a null there means a broken invariant, and failing loudly beats a `?.` that would silently drop progress or completion. The release result gets a plain `as TaskSnapshot` cast. That throws if `release` returns null, so I still need to check that a running task always has a snapshot to release. A test should confirm that byte counts still add up per block, that blocks are marked only under the stated conditions, and that finishing passes the released snapshot to the callback.